The lottery screens use inconsistent names for the same things. The special-feature fragment, like its sibling tab fragments, refers to the shared view model as EventViewModel, although it backs the whole lottery section and not only events. It logs lifecycle calls through Logger. It also builds its view models with a lazy initializer that is specific to this one fragment. Other fragments in the section are moving to shared names for these. This fragment should use the same names so the section reads consistently and the duplicate per-fragment pieces can go away.

Right now SpecialFeatureFragment makes two LazyHolder delegates in its constructor. Each wraps a SpecialFeatureViewModelInitializer that takes the fragment and an index: 0 for the main view model and 1 for the section view model. getMainViewModel casts the first to PaymentViewModel. getViewModel casts the second to EventViewModel. Every lifecycle override (onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop) calls super and then Logger.log().

The need is consistency across the section. ReleaseInformationFragment already builds its view models with FragmentViewModelInitializer. MediaFragment is moving from ViewModelSupplier to that same initializer. Both, along with NewsFragment, are switching their section view model type to LotteryViewModel, and ReleaseInformationFragment is switching its logging to DebugLog. If this fragment keeps its own initializer and the old names, the section stays split, and the old type and logger can't be dropped. I'll swap in FragmentViewModelInitializer with the same 0 and 1 indices, change getViewModel's return type and cast to LotteryViewModel, and replace each Logger.log() call with DebugLog.log(). The imports change to match. EventTabListener and SpecialFeatureCompanion stay as they are.

The main thing to get right is that FragmentViewModelInitializer maps index 0 and index 1 to the same view model kinds, and the same scope, that SpecialFeatureViewModelInitializer did. If it doesn't, the casts in getMainViewModel or getViewModel fail the first time they're called. I still need to read that class to confirm this. It probably scopes the main view model to the activity so payment state is shared, as the old supplier likely did. Any caller of getViewModel, including layout bindings that name the variable type, has to accept LotteryViewModel. The removed initializer and the old logger may have other users that need checking before they're deleted.

A test should check that getMainViewModel returns a PaymentViewModel and that getViewModel returns a LotteryViewModel. It should also check that the second call returns the same instance as the first, since the delegates are lazy. Walking the fragment through its lifecycle should go through every override without throwing.